The banner ad fetch in the recommend screen's view model goes through unclearly named helpers (`y0` and `t`, imported from `z.a`) instead of the standard kotlinx.coroutines flow operators. That makes the null handling hard to follow. It should read like the stock ad fetch, with the same behaviour.

Today `RecommendViewModelFetchBannerAdClosure` maps `query(BannerAdQuery())` through `BannerAdMapFlow` and wraps that in `y0`. It passes the result to `BannerAdFilterFlow` and reads a value with `.t()`. A null result becomes an empty `ArrayList`, so the collector never sees null. The sibling stock ad closure and the battery health activity use `filterNotNull()` where `y0` appears, so `y0` probably drops null emissions. I am replacing it with `.filterNotNull()` on the mapped flow. That keeps the filter step and the read where they are and drops the `z.a.n2.y0` and `z.a.t` imports.

The trailing `.t()` call stays in this file but no longer has the `z.a.t` import. I need to check whether it still resolves, or whether it should become `firstOrNull()` as in the stock ad closure, since that is now imported. The other files in this cleanup also need to compile.

A test should pin down three cases. A query that yields only null media makes the collector receive a single empty list. Non-null media pass through `BannerAdFilterFlow` unchanged. The collector is never handed null.